The log screens' view models (detail, search, creator and the main log view model) depend on a repository type called PriceSource, which is misleading because it supplies log data. The dependency should carry a log-oriented name everywhere it is injected, so readers aren't confused about what these screens load.

Right now the LogDetailViewModel factory asks the Koin scope for a PriceSource by type, with a null qualifier and null parameters, and casts the result into the LogDetailViewModel constructor. The view model itself stores it in a field already called logRepository, so the type name is the only thing out of step. The other log factories and ModuleConfigurer's bean definition use the same type. I'm renaming the type to LogSource rather than adding a new interface beside it. Keeping both would mean two registrations and lookups that could quietly diverge.

Because resolution is by type alone, every site has to move together. That covers the import here, the cast, the class passed to getOrCreateKotlinClass, and the comment that explains the failure when nothing is registered. If any factory still asks for PriceSource after the module registers LogSource, it fails at construction time. A test should start the module and resolve LogDetailViewModel, along with its sibling view models, without error.